The student profile screen still relies on the deprecated Kotlin synthetic view accessors to reach its views. The project is moving off that plugin, and this screen will stop compiling once it goes. I want the screen to look and behave exactly as it does now after the move. That covers the title bar with its back action, the badge initials and school logo, name and school, the credit tile colours and tap-through, the activity count and its label, and the three detail links. Parents use this screen to reach purchase history, activities and student details, so nothing can change for them.

Today the fragment gets every view through the synthetic extensions imported from the fragment_student_profile layout. It calls requireView().titleBar, requireView().creditLayout, requireView().studentNameTV and so on. It sets up the title bar with setClickableBackButtonTitle, setDarkTitleText, setup and setTitleBarInterface. It then fills the badge, name, school, credit tile, activity tile and the general, additional info and primary guardian links from the observed student overview. The only reason anything has to change is that these accessors come from the plugin being dropped. The behaviour itself is fine.

I'll replace each synthetic accessor with an explicit requireView().findViewById against the matching R.id and drop the synthetic import. I could move to view binding, but that means build changes and a binding field whose lifetime has to be tied to the view. The other screens in this migration use plain findViewById with a typed generic, and I want this screen to match them. I'll keep the edit mechanical so a reviewer can check each line against its old form. Holding the repeated lookups in local vals would be tidier, but it widens the change. The cost of a few extra lookups inside the observer is negligible.

The title bar lookup needs the GroupEDTitleBar type, so I'll import it. The other migrated screens now assign clickableBackButtonTitle, darkTitleText and titleBarInterface as properties, so this screen probably has to do the same. I still need to check the title bar class to confirm these are settable properties. Assigning titleBarInterface means the anonymous TitleBarInterface object is no longer a call argument, so the closing parenthesis after it has to go. leftIconClicked should still call activity?.onBackPressed(), and the empty onSearchTextChanged stays as it is.

There is one trap to avoid. The badge, credit and activity blocks reuse the same child ids, such as quantityTV and labelTV, and the comment already warns about this. Looking these up from the root view would return whichever view comes first. So I'll first find the container (studentBadgeLayout, creditLayout, studentActivityCountLayout) as a View, then find the child inside it, just as before. The container itself is a plain View where I only set background or a click listener. Another risk is that a wrong id now only fails when the screen runs, where before it failed to compile. I'll check each R.id against the layout.

The logic inside the observer must not move. A missing balance is treated as zero. The three backgrounds on iconIV, the credit container and manageLL all use the same studentCreditBalance >= 0 test, so zero stays green and -1 penny turns red. The label reads "Activity" only when the count is exactly 1. The credit and activity taps send studentOverview.student?.id ?: 0L. The three detail links pass the nullable id unchanged, along with their StudentDetailsType string. Picasso is still only called when a school avatar exists.

The main thing to test is that the screen still inflates and binds on a device or in an instrumented test. The test should check that the name and school text fall back to "Student" and "School" when the student is missing. It should also check the initials in the badge, and that quantityTV shows the formatted credit, not the activity count, which would prove the scoped lookups still work. The balance boundary matters too: a zero balance should give the green drawables and -1 the red ones. The test should confirm the activity label for counts 0, 1 and 2, and the navigation arguments, 0L for credit and activity but null for the detail screens. Last, it should check that the back chevron still calls back navigation.